AlarmStatus holds a static helper, computeDerivedValue, that only forwards to Compose's derivedStateOf. It has nothing to do with alarm status and hides a plain Compose call behind an unrelated class. Remove the helper so callers use derivedStateOf directly, with no change in behaviour.

In ActivityActionDispatcher, invoke switches on a case index. Case 18 builds a derived state by calling AlarmStatus.computeDerivedValue on the target cast to Function0. That helper's whole body is a call to androidx.compose.runtime.SnapshotStateKt.derivedStateOf(calculation), returning State. So the dispatcher reaches into AlarmStatus only to get at a Compose API. I could leave the helper as a public utility, but that keeps AlarmStatus doing a job that isn't its own. Calling SnapshotStateKt.derivedStateOf directly is the same call with the same argument, so case 18 still returns a State that recomputes when the states it reads change.

The dispatcher then needs an import of androidx.compose.runtime.SnapshotStateKt. The helper is deleted from AlarmStatus. Case 19 keeps using AlarmStatus.computeValue, which stays. Before deleting, I still need to search for any other caller of computeDerivedValue, because it was public and static. A test should run case 18 with a calculation that reads a MutableState, change that state, and check that the returned State's value follows it.